The health history list no longer builds against the reworked row layouts. The swipe menu and the row's views and color variable have been renamed, and the sibling adapters for exercise, food and water already use the new names. The health adapter still refers to the old ones. It should bind the date, time, health text and row color again. Edit and delete in the swipe menu should be handled the same way as in the other history lists: edit selects the record and opens the edit screen, and delete removes it. This keeps the history screens consistent and the app compiling.

Right now the view holder passes binding.llSlide to the SwipeAdapter base holder. It fills tvHealthDate, tvHealthTime and tvHealthHealth, and sets the row tint through setRowColor: primary when selected, white otherwise. It then wires btnEdit and btnDelete with inline lambdas. The edit lambda calls viewModel.setSelected(health) before navigating to R.id.healthEditFragment, so the selection is in place when the edit destination opens. The delete lambda calls viewModel.delete(health). The layout now exposes rowMenu with ivEdit and ivDelete, and dateText, timeText, healthText and setColor. So every one of these references has to move to the new names.

I could just rename the fields and keep the lambdas. But the exercise adapter already routes both buttons through one click-listener class, built with an action code (0 for edit, 1 for delete), the holder and the record. I want the health rows to follow that pattern, so I'll use the equivalent listener with 0 and 1 and pass this holder and the record. The holder keeps its viewModel and navController, so the listener can probably reach them through the holder. I still need to confirm that the listener's edit branch sets the selection before it navigates to the health edit fragment, since that ordering is what the edit screen relies on. I also need to confirm that the delete branch calls delete on the record. Listeners are created again on every bind, so a recycled holder acts on the record it now shows.

updateItems currently takes List<?>. The food adapter overrides it with a raw List, so I'll match that signature to line up with SwipeAdapter. The body stays the same: set the items, group records by dateTime (nulls included), and reset the selection to none. A test should check three things: edit selects the tapped record and then navigates, delete removes that record, and the selected row gets the primary color.